The binding classes build their default-component overloads (inflate and bind) by calling a helper class imported from the `unnamed` package. That package is an odd dependency. Some files call `getDefaultComponent()` on it and others call `getInstance()`, so it is unclear the code compiles against one real API. These overloads should instead use the standard default binding component that the data binding library already provides.

Each binding class now imports `unnamed.DefaultBindingComponent` and hands its result to the deprecated four-argument or component-taking `inflate`/`bind` forms. The helper is called inconsistently: this dialog binding and several others use `getDefaultComponent()`, while DialogMusicBinding and DialogNewPeopleGiftBagBinding use `getInstance()`. That suggests the helper is not something the project can rely on. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the app-wide default component that the deprecated overloads expect. I point every call there and drop the `unnamed` import in favour of `androidx.databinding.DataBindingUtil`. I prefer that to fixing up or standardising the helper, because it removes the extra class entirely.

The swap is mechanical, but it has to reach every binding class across the modules, including the game and live ones, and also classes not listed here. Afterwards I grep for leftover `DefaultBindingComponent` references and check whether the `unnamed` class can be deleted. A quick test should inflate and bind this layout through the no-component overloads and confirm a non-null binding. It should also confirm that the default component is used when none is set.